When I open the crop editor for a book, its sheet shows the page but no crop frame on it. There are no handles I can drag to set the crop area, so I can't adjust a crop visually. The crop editor should show the current crop frame, or the whole page if no crop is set yet, with its controls drawn in place on the editor's sheet. Dragging those controls should move the frame, and the result should be kept the same way crop settings are kept now. Without this the editor is of little use.

Today the frame's drawing pass only places screen controls and calls drawCropStrokes for the existing in-reader crop path, which positions sc with updatePosition and CELL_SIZE. Nothing draws a frame for ReaderMode.CROP_EDITOR on the editor's own ScrManager. ReaderContext.book_crop_rect is kept as fractions of the sheet, 0..1, once a crop is set, and the activity now hands the editor a 0,0,1,1 rect when none exists. A drag, though, has to move the frame in real pixels. Working in fractions would make control movement depend on sheet size and would be awkward.

So on ACTION_DOWN in CROP_EDITOR I convert book_crop_rect to sheet pixels. The comment there says ACTION_UP turns it back into fractions, and that other side still needs checking. The draw pass runs both while dragging and at rest, so it has to accept either form. I'll use one small helper, cropFrameToSheet, that scales by getSheetWidth and getSheetHeight only when right and bottom are both at most 1. That makes it idempotent on an already-pixel rect. The edge case is a pixel frame whose right and bottom are both at most 1, which only a near-zero-sized frame at the origin could give, so I accept it. In draw I copy the rect first so the fractions in ReaderContext aren't changed. Then I call mapPageToScreen to get view coordinates, set scrn_ctrl_rect, update every ScrControl, and draw the strokes the way the existing path does.

A test should open a PDF and show the crop editor. It should check that the controls sit on the whole page when there is no crop, and that after a drag and release book_crop_rect holds fractions again.